The YouTube playback fragment still reads the record's tuning values, the saved flag and the clip bounds under names that no longer match the shared record and song-info classes. Other playback code (the karaoke fragment, the YouTube player controller, the preview player and the prepare step) now uses one set of names for these same values. The YouTube fragment needs to use those names too, so the project builds and everything reads the same data the same way. Nothing the user sees should change: the same sliders, save prompt and clip-limited playback.

Right now the YouTube fragment fills the settings dialog from `magics.set01`, `set02`, `set03` and `set08`. It copies `magics.headsetMode` into the dialog. It branches on `songInfo.saved` when building the end-of-song dialog, and it reads `songInfo.clip` for the start and end positions. The same values have been reached under different names in different places: `set01` here, `tagValue01` in the karaoke fragment, `vocalVolume` in the preview player, `effects.vocalVolume` in the prepare function. Those callers are moving to `recValue`, `accValue`, `magicValue`, `adjust`, `tempo` and `keyValue`, and the clip field is moving to `clipInfo`. So the record and magic-values classes probably now expose only the new names, and this fragment no longer compiles against them.

The fix is a straight rename at each use site. `set01` becomes `recValue`, `set02` becomes `accValue`, `set03` becomes `magicValue`, `set08` becomes `adjust`, `headsetMode` on the record side becomes `isHeadSet`, `saved` becomes `isSaved` and `clip` becomes `clipInfo`. I could keep the old field names as aliases or getters on the data classes, but the other callers already use the new names. Two names for one stored value invite them drifting apart, so I'd rather bring this file in line.

Behaviour has to stay exactly as it is. The tag indices passed to `resolveTagValue`, `getTagMin` and `getTagMax` stay 0, 1, 2 and 4. `tag_set_08` keeps its 10 and 258 step arguments while the others keep 1 and 256, as the existing comment notes. The practice-style branch still offers only `tag_set_02`. The dialog field `headsetMode` keeps its name; only the source it is read from changes. The save dialog still shows just an OK button when the song is already saved, and otherwise offers saving and sets `pendingSave`. For the clip, `startPos` and `endPos` stay at their prior values when `hasClip()` is false or `clipInfo` is null. The null check has to move to the renamed field, not be dropped.

I also need to check that the index-to-field pairing matches the other callers. The karaoke fragment maps index 0 to `recValue`, 1 to `accValue`, 2 to `magicValue` and 4 to `adjust`, and the prepare function applies effects 0, 1 and 2 the same way. The YouTube fragment should agree with both. Any other spot in this fragment or its presenter that touches the old names still needs a look before I'm done.

A test should pin down that each slider in the YouTube settings dialog starts from the value stored under the matching index. Index 0 should come from `recValue`, 1 from `accValue`, 2 from `magicValue` and 4 from `adjust`. The headset flag should reach the dialog. A saved record should get only the OK button. A record with a clip should seek and bound playback using `clipInfo`'s start and end, and one without a clip should leave both positions at their defaults.